In the instance list, a row's sub-instance grid can show as open when it shouldn't. Opening one row and then scrolling back to an earlier one can show that earlier row still expanded. Closing the open row doesn't stick when the row is rebuilt. Only the single open row should ever show its grid.

Right now getView rebuilds a row only when convertView is null, there is no holder, or holder.position differs from arg0. A recycled view returning at the same position keeps whatever grid visibility it last had. The click handler toggles the grid and always sets expandedPosition to arg0, even when the click just closed the row. So after another row opens, the first row's recycled view comes back still showing its grid. And after a close, a freshly built row at that position would be treated as expanded. Nothing re-derives grid state from expandedPosition.

I'll make expandedPosition the one source of truth. The click handler sets it to arg0 only if the grid ended up VISIBLE, and to -1 otherwise. At the end of getView, on every call, the instance_grid visibility is set from whether expandedPosition equals arg0. I won't force a full rebuild on each call, so text, image and listener still stay cached. The comment about what a recycled view keeps needs updating to match. A test should cover three cases:
- A recycled first row after a second row opens comes back GONE.
- Closing the open row leaves it GONE.
- A newly built view at the closed position is also GONE.